The older credits page (the 金杏 score page) and its 医师资格认证 button do not follow the user signed in to the program. The older screens keep their own user record, so a user who signed in through the current sign-in looks signed out there. These screens should show that user's score and answer their actions for that user, so that one sign-in covers every screen.

The old screens read the signed-in user from UserInfoShareprefrence, which keeps a user record of its own. The program's sign-in goes through UserSystem and never fills that record, so GetScoreActivity probably loads its page as a guest. Earlier tests worked around this by hand-saving a UserInfoVO with an id and session key. I'd rather make the old store a view over the program's user: its logged-in user becomes the user-center's id, token and profile, and the token serves as the sessionKey. That is better than copying the user at sign-in, because a copy can drift and sign-out would have to clear two places. Sign-out also has to reach the old side: LogoutLoginAsyncTask should broadcast UserSystem.ACTION_LOGIN_DONE so that open screens refresh. The other tests can then drop their manual saves and store clearing.

For the credits page, the existing test loads the page in GetScoreActivity, collects every getScoreJS call in its script and invokes the getUrl ones through the bridge. I'll sign in with Taps.signIn() first and check that the served page shows the user's score, "金杏：1000". When the script calls getDoctorLicenceAuthAction, the test should invoke it and wait for the toast "您已经通过医师资格认证审核". That toast proves the action ran for a user whose licence is already verified, not as a guest. The count of seven bridge calls stays as it is.